The custom view that shows an image, a title line and a second text line applies its XML attributes by matching hard-coded index numbers 0, 1 and 2. If the attributes in the ProtectTest styleable are ever reordered or added to, the wrong value goes to the wrong child view, or is silently dropped. The field names are also unclear about which view is which. The attribute handling should stay correct however the styleable is declared, and the fields should read clearly.

Right now `init` inflates the layout, looks up the image and the two text views, and loops over the indices returned by `getIndex`. It then switches on the literals 0, 1 and 2. The comment says these follow the order of attributes in ProtectTest: image, text, second-line text. That only works while the declaration keeps exactly that order. The generated `R.styleable.ProtectTest_*` constants already hold these indices, so I'll switch on `ProtectTest_pt_image`, `ProtectTest_pt_text` and `ProtectTest_pt_text2`. Keeping a separate index table would just copy the same fragility. I'm assuming those attribute names match the styleable declaration, and I should check that before relying on it. One caveat: in a library module the R fields are not final constants, and switch cases need constants. If this view ever moves into a library, it would need if/else instead.

I'm also renaming `protect`, `textView` and `tvtest` to `image`, `title` and `subtitle`. They are private, so nothing outside the class changes, though any other uses inside this class must be updated too. The null-attrs path for views built in code stays as it is. A test should inflate the view from XML with all three attributes set. It should assert that the drawable lands in the ImageView, the first string in `tv_pro_tv` and the second in `tv_pro_tw`. Ideally it should also cover a layout that sets only some of them.